The player controls have three faults. A key-up handler falls through to the key-down parent method. The audio button appears for nPVR content even when the account lacks the nPVR feature. Binding a new program keeps the previous program's start and end dates. Each needs fixing so the controls behave correctly.

The key handler in ExoPlayerControlView matches on keyCode and, in its fallback branch, calls super.onKeyDown. The handler's own context suggests it is the key-up path, so unhandled keys probably get dispatched as a second key-down instead of their release. The fallback should call super.onKeyUp. In the visibility block, audioButton depends only on data?.menuActionsToShow?.npvr, so users without the nPVR feature still see it. I'll require SharedPrefService.hasFeature(Feature.NPVR) as well. I gate only this button, because the other nPVR-related buttons use canShowNpvrButtons, whose conditions I haven't checked.

In bindProgramData, startDate and endDate are fields that probably get set only when progress data exists. Without a reset, a program with no dates keeps the old dates and shows a stale range. I'll null both at the start of binding. Tests should cover three things: the fallback dispatches key-up, the button is hidden when the feature is off, and the dates clear after a rebind.